Two problems in the XWS client. First, guest detection is inverted: isGuest() reports true for users whose account has been upgraded and false for real guests, so guest-only behaviour reaches the wrong people. Second, the share callbacks and sign-out can race. The listener set and the local document cache are sometimes touched without the client's own lock held, even where the code clearly meant to hold it. I want isGuest() to match its documentation, and all access to listeners and localDocuments to happen under one consistent lock.

isGuest() returns XwsDatabase.instance.isUpgraded() directly, but its Javadoc says it returns true when the user is in guest mode. An upgraded account is by definition not a guest, so the result needs negating. Callers that already work around the inversion would now flip. That is probably rare, but I should look at who calls isGuest() before relying on this.

The concurrency problem is subtler. Each ShareManagerListener callback (publish queued, share started, completed, failed, and the last unnamed one) posts an anonymous Runnable. Inside run(), that Runnable does synchronized (this), which locks the Runnable instance, not the XwsClient. The intent is clearly to guard the copy of listeners into a snapshot, and in the failure case the removal from localDocuments. Each Runnable is a fresh object, so that lock protects nothing against other threads. I'll lock on XwsClient.this instead. Synchronizing on the client object matches what I assume the listener add and remove methods use, but I still need to confirm that. Switching to a dedicated lock object would mean rewriting those methods too. Listeners are still invoked outside the lock on the snapshot, so a listener calling back into the client won't deadlock or cause concurrent-modification errors.

signOut() clears localDocuments with no lock, so it can race with the share-failed path that removes a document from the same collection. Wrapping the clear in synchronized (this) closes that gap. I'll leave clearSession() outside the lock, since it works on the database, not client state.

Tests should check that isGuest() is false when isUpgraded() is true and true otherwise. A second test should run signOut concurrently with a share failure and confirm there is no ConcurrentModificationException and the cache ends up empty.